In setBitmapFromFile, the local variable that holds the parent folder of the file being loaded has a cryptic name, saveWFIF. It sits right next to fileNameWithoutFolder, and it is passed into the folder-permission lookup and the URI fallback loaders. Anyone reading the fallback path has to work out what it contains. It should be renamed to something that states plainly that it is the folder part of the path, matching its sibling variable. Loading behaviour must not change. This is a readability cleanup that makes the external-storage fallback easier to maintain.

Right now setBitmapFromFile builds a File from fileRealName. It stores photoFile.getParent() in saveWFIF and photoFile.getName() in fileNameWithoutFolder. When the direct open fails, it tries a document-tree lookup. That path is guarded by API 21 or higher, a non-null folder and a non-null context. It calls getUriFolderIfHasSavedPermission with the folder and then setBitmapFromUriFolderPermission. If no saved permission exists, it may fall back to setBitmapFromUri with desiredLocation. The folder string reaches all three calls and the null check, yet its name says nothing about what it holds. I can't tell what the abbreviation stands for, and nothing around it explains it.

I'm renaming it to folderNameWithoutFile, which pairs clearly with fileNameWithoutFolder. It stays a local variable, so I only touch this method. That covers the declaration, the assignment from getParent(), the null guard, the comment above the guard that says the value is null when the path has no parent, and the three call sites. I'd rather not add a helper or restructure the fallback. Doing that here would mix a behaviour risk into what should be a pure rename. The initial value stays an empty string, and getParent() can still return null, so the existing null check keeps its meaning unchanged.

No other file needs to change, because the variable never leaves this method. The argument order in each call stays exactly as it is. After the rename I'll search the method for any leftover saveWFIF, in code or comments, so that nothing still refers to the old name. Behaviour should be identical, so there's nothing new to test. It's still worth checking that a path with no parent folder skips the document-tree branch, and that a normal path still passes its folder to the permission lookup.